Several observers, click listeners and callbacks across the app declare local variables that only copy a static field, such as a fragment's DEFAULT_TYPE, MainActivity.HOME_TAB_INDEX, StartPageActivity.defaultMode or AdManagerHolder.appState, and then never use them. The static DialogHelper methods are called on the class anyway. These dead locals make the handlers harder to read, suggest dependencies that don't exist, and produce unused-variable warnings. I'd like them gone from the dispatching observer and the related listeners, with every handler behaving exactly as it does now.

In this observer, the branch that finishes refresh and load-more on JCCommonFragment or JCDJFragment first reads DEFAULT_TYPE into an unused int. The two MainActivity/StartPageActivity branches, which each appear twice, read HOME_TAB_INDEX and defaultMode into locals that nothing uses. The welfare branch assigns AdManagerHolder.appState to a DialogHelper local and then calls the static DialogHelper.showSelectDialog directly. The same pattern shows up in the delete, setting, action, back-press and recommend/category listeners, in VideoAdapter, and in the video-list observers. So I'm cleaning it up everywhere rather than in this file alone.

The plan is to delete the dead declarations and nothing else. I am not turning the static DialogHelper calls into calls on an instance, because the helper methods are static and the appState local was never used. I am keeping mainActivity.getClass() in both MainActivity branches on purpose. Its comment says it throws on a null target before getUserInfo is sent, so it is an intentional null check, not dead code.

The one subtle case is a static read that is not a compile-time constant. Reading AdManagerHolder.appState, for example, probably forces that class to initialize at that point. I still need to confirm that no handler relies on that side effect before dropping the read. The int fields named DEFAULT_TYPE and the like are most likely constants, so removing them changes nothing at runtime.

Tests should confirm behaviour is unchanged. Refresh and load-more still finish for both fragments. StartPageActivity still navigates to main. MainActivity still requests user info and still fails on a null target before the request. The select, confirm, catalog, seek and recommend dialogs still open with the same arguments. The build should also show no remaining unused-local warnings in these classes.